Background tasks in the app report back to their screens through fields with inconsistent names. Upload tasks use `uploadHandler`, topic loading uses `loadHandler`, and newer screens use `handler`. The selected-images list is named `selectedImages`. This makes the runnables hard to read and share. Each screen should expose one field named `handler`, the selection list should have the consistent name `selectedItems`, and behaviour should not change.

ImageUploadTask walks `Bimp.selectedImages` in order, loads each bitmap and uploads it. It then reports to the activity's `uploadHandler`. It sends 0 when at least one image was counted in `uploadedCount`, and -1 when the selection was empty or an exception stopped the loop. The new runnables for mobile verification and account binding already post to `activity.handler`. Once the activities rename their fields, the old names stop compiling here. So I am renaming `uploadHandler` to `handler` and `selectedImages` to `selectedItems` in this task. I am keeping the loop, the counting and the message codes exactly as they are. I am not adding an alias or a forwarding getter for the old names, because two names for one handler would bring back the same confusion.

Other code has to move with this. The activity that owns this task must declare `handler`, and `Bimp` must expose `selectedItems`. Every other reader of the old names needs updating, including any adapters that probably still read `Bimp.selectedImages`; AudioUploadRunnable and TopicLoadRunnable already post to `handler`. A test should check that an empty selection still yields -1, that one successful upload yields 0, and that a failure partway through yields -1 while keeping the earlier uploads counted.